This screen's view models go through a project-local lazy delegate and a mix of one-off lambda classes picked by magic integer tags. The same job is done elsewhere by the lifecycle library's own lazy type and a shared producer, so the screens disagree and the extra wrappers are hard to follow. I want `OtpVerificationFragment` to get its login and OTP view models the same way the other migrated screens do. Each view model should still be created on first use, from the same owner and factory as today, so verification behaves exactly as before.

Right now `OtpVerificationFragment` declares `setupVm` and `otpViewModel` as `ViewModelLazyDelegate`. `setupVm` is built from three `FragmentLambda` instances tagged 0, 2 and 1. `otpViewModel` is built on an owner that a `LazyThreadSafetyMode.NONE` lazy resolves, wrapping a `ProviderLambda` over `FragmentLambda(this, 3)`. Its producers are `OwnerLambda(ownerLazy, 4)`, `FactoryLambda(13, this, ownerLazy)` and `OwnerLambda(ownerLazy, 5)`. Those tag numbers pick a branch inside generic lambda classes, so from the call site I cannot tell which one yields the store, the factory or the extras.

Other screens have moved to androidx `ViewModelLazy`, and `PinSetupFragment` and `SetRegisterPasswordFragment` use the same owner-lazy shape as this fragment. Where they build their own producers, they pass the store, factory and extras producers in that order. The store and extras come from a `ViewModelProducer` made over the owner lazy with 0 and 1. The factory comes from a `ViewModelProducer` made over the fragment and the owner lazy. I am copying that exactly rather than keeping the delegate and only swapping lambdas. Keeping the delegate would leave two lazy types in circulation, and the library class already does the caching. I am also not inventing a fresh pair of tags for `OwnerLambda`, because the point is that the producer's constructor shape names its role.

The risk is the role order. The old delegate's argument order decides what the middle slot meant, so I should confirm it matches `ViewModelLazy`, which is store, factory, extras. The old call put the factory lambda in the middle, which fits that order. `setupVm` keeps its `FragmentLambda` arguments and their 0, 2, 1 order. Only its type changes, so that path does not move. The owner lazy must still be shared between the store and factory producers, so the OTP view model stays scoped to that owner and not to the fragment's own store.

Both fields are public, so anything reading `setupVm` or `otpViewModel` has to compile against `ViewModelLazy`. I need to look for callers that use members particular to the old delegate. `IntroActivity` and `AccountStatementActivity` are making the same type switch. After that, I should check whether `ViewModelLazyDelegate`, `OwnerLambda` and `FactoryLambda` have any users left. The branches for tags 4, 5 and 13 may now be dead, but other screens may still depend on those classes.

A test should show that `otpViewModel.getValue()` returns the same instance as a `ViewModelProvider` built on the resolved owner with that owner's factory. It should also show that the owner lambda runs no earlier than first access, and that repeated access returns one instance. For `setupVm`, the test should check that it still resolves to the same `LoginViewModel` instance as before across the screens that share it.